The share-creation screens call the statistics and price-formatting helpers under several different method names. This file uses sendEvent for tracking and formatPrice for the commission text, while the sibling share activities use their own variants. I want this Carrefour share screen to follow the consolidated helper API the other share screens are moving to, with unchanged behaviour, so the older entry points can be dropped.

In CreateCarrefourShareActivity, event tracking goes through UnionStatisticsUtil.sendEvent in two places. One is the branch where commandText is made visible (title "klfx"). The other is onResume, right after pagerOnResume (title "wxhy"). The commission-rate text is built as an HTML string. The amount is formatted with Utils.formatPrice(this, commissionPrice, 1.0f, 0.7f) and passed into String.format with commodity_create_commssition_no_yuan. The sibling activities are being moved to one tracking entry point, UnionStatisticsUtil.track, and one price formatter, Utils.formatPriceSpan. This file has to follow, or it will break when the older names go away.

The fix is a rename at each call site. The StatisticsEventBuilder chains, primary keys, titles and the formatter arguments (1.0f, 0.7f) all stay as they are. I still need to check that track takes the built event in the same form sendEvent did, since the CreateShareActivity calls pass an extra boolean and these don't. I also need to check that formatPriceSpan returns something String.format renders as the same markup inside the font tags. If it returned a Spanned, the HTML could flatten. A test should pin down that the commission text reads the same for a sample price such as "0.00". It should also confirm both tracking events still fire with their keys when the screen resumes and the command button shows.